Several core types in the schedule code have names that no longer describe what they are, and different parts of the app refer to the same concepts inconsistently. The term type, the shared empty-list singleton and the holiday day-kind (along with the change-scope and modifier types used nearby) should carry clearer, consistent names everywhere they are used. Behaviour must not change: the slot search must still skip Sundays and holiday dates, and empty results must stay empty. This matters because the current names make the loader and view models harder to read and maintain.

In ScheduleLoader the current code types the session and the context term as TermInfo and uses EmptyItems.INSTANCE as the empty slot list, both as noSlots and as the fallback when nothing is found. In the dated-slot walk it goes from the overlap start to the end inclusive. It skips a day when dayIndex, computed as getDayOfWeek().getValue() minus one, is not below 6, which excludes Sunday. It also skips a day when term.dayStatus(day) is an instance of HolidayDay. None of this logic is wrong. The problem is only that the names are vague and out of step with how the rest of the code describes terms, empty lists and day kinds.

I am renaming at the type level: TermInfo becomes Term, EmptyItems becomes EmptyList, and HolidayDay becomes DayKindHoliday. I prefer that to adding aliases or wrapper types. Aliases would leave two names for one concept, and that duplication is exactly what I want to remove. Because the holiday check is an instanceof test, the rename has to reach the sealed day-kind hierarchy itself, not just the call site. Otherwise the check no longer compiles.

Everything that touches these types has to move at the same time. WeekScheduleViewModel uses the holiday kind in its break-week detection, in the breakHolidays extraction and in the preview holidays. ScheduleViewModel reads ids.termInfo as the term type. FreeRoomsUiState uses the empty-list singleton. In the same sweep, ScheduleViewModel's exam-change filter moves from DateChange and ChangeKind to DateScope and EditScope. The composable code moves from EmptyModifier to ModifierCompanion. Field names such as termInfo keep their names for now. I also need to check the comment in the date walk, which names the holiday kind, so it stays accurate. Any remaining references elsewhere will probably surface as compile errors, and I will search for them rather than rely on that.

For tests, the key thing to pin down is that the slot walk still excludes Sundays and holiday dates. A term that reports a holiday midweek should produce no slots on that date. The non-found branch should still yield an empty list. Break-week detection should still treat a week of five holiday weekdays as a break.